The members pagination state in DefaultMembersUseCases keeps a flag called hasMore that actually stores whether the last page has been reached, so true means there is nothing more to load. The name says the opposite of what the flag means, and a comment is needed to warn readers. Please rename it so the name matches its meaning, with no change in behaviour.

Right now `hasMore` is set from `res.data.isLastPage`. `fetchMoreMembers` returns early when it is true. The empty-page check also uses it: an empty page is still shown if it is the last one. Every read treats the flag as "this is the last page." The code is only clear because a comment explains the inversion. Someone who trusts the name could easily "fix" the guard by negating it and break paging. So I'm renaming the field to `isLastPage`, which matches the response field it copies. I'm not negating the stored value to make `hasMore` truthful. That would mean flipping every condition that reads it, which risks changing behaviour in a change meant only for clarity.

The field is private, so the rename stays inside this class. Its three uses are the assignment, the `members.isNotEmpty() || …` check and the early return in `fetchMoreMembers`, and all three need updating. The explanatory comment can shrink to a plain note about what true means. The initial value stays false, so the first fetch still goes ahead. Existing tests should still pass. It is worth having one that checks `fetchMoreMembers` makes no request once a last page has arrived, and one that checks an empty last page still shows the empty state.